The SystemMetricsCollector mutation class no longer lines up with the GraphQL schema types, adapters and compiled selections it depends on. Those were renamed and regrouped around the ngpCheckAccess field, but this class still refers to the old enum types, the old selection root and the old adapter entry point. As a result the module probably fails to build, or would wire the mutation to the wrong parser. The mutation should build again and read and write check-access responses through the current type, adapter and selection definitions.

Today SystemMetricsCollector declares OnNGPLimitsExceededError.reason as LimitsExceededReason? and OnNGPAccessDeniedError.action as AccessDeniedAction. Its root field definition takes its selections from SystemMetricsLoggerDelegate.root, and its ADAPTER is CpuMetricsCollector.Data.obj(), imported from the adapter package. The compiled selections now live in CheckAccessSelections and import AccessDeniedErrorAction and LimitsExceededErrorType. The adapter object aliases those same enums, and their ...Adapter classes, back to Action and Reason. This class is the one still pointing at names that are going away.

I will keep the data class shapes and only retarget the references. The reason and action fields take the renamed enum types so they match what the adapters produce. The root field uses CheckAccessSelections.checkAccessSelections. The mutation adapter becomes CpuMetricsCollector.CheckAccess.obj(), imported from the data.d package, which is probably where that object now sits; the name of that package is unclear to me. I could alias the new names back to the old ones here, as the adapter file does, but this class owns the public field types, so it should use the real names.

Other references still need a look. The adapter file now refers to SystemMetricsCollector.ActiveEnforcement and OnNGPEnforcement_Ban, so the nested classes in this file probably have to carry those names too. Also, CheckAccess must exist on CpuMetricsCollector and accept this class's Data. A test should parse a sample check-access response that contains a limits-exceeded error and an access-denied error, and check that reason and action come back as the right enum values.